The Realm model classes, including Item (table "TherapyArea"), implement proxy interfaces and accessors with unclear short names such as n5_2, h6, r2, a and b. Their constructors check for a proxy.Initializable type. None of this matches the proxy interface and accessor names Realm's generated proxies expect, so the models do not line up with the generated code. Item and its sibling models should use Realm's standard proxy interfaces, accessor names and context-injection hook, so persistence works.

Right now Item extends RealmObject and implements io.realm.n5_2. Its public getters and setters route through accessors named h6, b and r2. The constructor checks whether this is a proxy.Initializable and, if so, calls initialize(). Realm's generated proxies follow a fixed convention. The proxy interface for Item in app.clinic3 is app_clinic3_ItemRealmProxyInterface, the accessors are realmGet$field and realmSet$field, and a proxy instance is a RealmObjectProxy that gets its context through realm$injectObjectContext(). With the current names, a generated proxy cannot override these accessors, and the constructor hook probably never fires for a real proxy. I'll rename the interface, the four accessors and the constructor check to that convention. I'll also fix the setLabel Javadoc, which names a(long) as the only way to write timestamp.

I could keep the short names behind a thin adapter layer, but that adds indirection and still leaves the proxies unmatched. Renaming directly is simpler. Behaviour otherwise stays the same. timestamp still has no public setter, and plain instances skip the injection step. Tally, Tag and Counter need the same treatment, and the Tally and Tag constructors keep setting the count to 0. Other callers of the old names, such as a(long) for recordId or timestamp, still need a look. A test should save and read back an Item through a Realm and check that label and timestamp round-trip. It should also check that a plain new Item works without a Realm.